The Robolectric job tests for entering a shipment, verifying cars and pick-up orders each keep their own private copies of the same helpers: clicking a view and settling, reading a TextView's text, waiting up to 10 s for background compression or download work, writing a small PNG to pick, and answering the gallery picker. The copies have already drifted a little, for example in whether Uris are passed back. Put one shared copy next to the existing test harness so every job test uses it and future test classes don't copy it again. Test behaviour should stay the same.

EnterJobsTest has its own private pick, image, textOf, click and waitFor. So does VerifyJobsTest, with small differences, and OutJobsTest has its own textOf, click and waitFor. Enter's pick can also attach the file's Uri under "extra_result_selection" when withUris is set, and Verify's cannot. Out does not use a pick helper: addPhoto builds the PNG and the picker answer inline. The waitFor comments disagree about which threads the tests wait on, but the loop itself is the same everywhere. It fails with "timed out" after 10 s and otherwise sleeps 50 ms and settles. The duplication exists because Harness only offers settle, start, text, toast, next, server and click(activity, id), so each test class wrote whatever else it needed.

My plan is to move all five helpers into the Harness object as public functions and import them by name, the same way next, server and settle are imported now. I'll take the most general version of each. For pick that is Enter's, with withUris defaulting to false, so Verify's calls behave as before. I could have put them in a base class, but Harness is already the place for shared test code and the tests already import from it. One detail is that image used each test's app.cacheDir. Harness has no app, so it gets the cache directory from ApplicationProvider.getApplicationContext<Application>(). That should resolve to the same application context in Robolectric.

Because the function names stay the same, no call sites change. There are two overloads of click, click(activity, id) and click(view), and I need to make sure Kotlin resolves each call to the right one. Harness needs new imports: Application, Uri, the JUnit assertEquals and assertTrue, BufferedImage, File and ImageIO. Each test then drops the imports it no longer uses. In this file that means BufferedImage and ImageIO, but File stays because video() still needs it. OutJobsTest no longer needs Intent or settle, and its addPhoto becomes a call to pick with an image. I still need to check whether any other imports in the tests become unused, for example assertTrue.

No new test is needed. The existing E, V and O job tests are what prove the change works. They should still pass without changes, and the photo files they create should have the same names in the cache folder.